Today the status and navigation bars do not follow the app's light/dark setting. In the light theme the bars should be white and carry dark icons, so they don't look out of place and their icons stay visible. In the dark theme they should use the dark background colour. Each screen header should use the semibold font. The home, saved-files and language screens need to look the same in this respect.

ThemeManager already decides the theme: applyTheme calls setTheme with either a dark style or R.style.AppTheme, and isDarkThemeEnabled reads the stored preference. Nothing colours the window's status or navigation bars to match. Several activities (MainActivity, SavedFilesActivity, LanguageActivity) need the same bar colours and the same header font. Rather than repeat window code in each onCreate, I'll put two static helpers next to applyTheme so every screen makes one call. The bar colour is R.color.dark_background in dark mode and Color.WHITE otherwise. In light mode I also set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR so the icons turn dark and stay visible. In dark mode I clear the flags to 0. This touches the decor view, so the javadoc says to call it after setContentView.

The header font comes from getResources().getFont(R.font.semibold). That can throw if the resource fails to load, so I catch the exception, log it and leave the default typeface instead of crashing the screen. A test should check that in light mode the window's status bar colour is white and the light-bar flags are set, and that in dark mode the colour is dark_background and the flags are zero.